The mobile event reporting screen never actually submits a report. Tapping send builds the task but does not post it to the server, and with blank content it only shows a toast and keeps going. A blank entry should send nothing, and a filled-in report should reach the server. The screen tests should run as a real signed-in user, so the reporter's identity is checked end to end.

Right now ReportSubmitListener shows the "请输入话题内容！" toast when the content is blank but does not return, so it falls through with empty content. When user info is loaded it fills in a Task2 with location, latitude and longitude, then drops it, because nothing sends it. I plan to return right after the toast. I also plan to add an ApiClient call that posts the task as JSON with a Content-Type header to the task endpoint, following how the other ApiClient methods build URLs and swallow exceptions. The call has to run off the main thread, so I start it on a plain background thread from the click handler. A new report should then show up in the lists.

The tests need adjusting to match. Today SmxsDetailTest's setUp calls IocTesting.start() and expects a username of "zhang", which looks like placeholder data. To exercise the real flow I have it sign in through Screens.signIn with "zhangsan01"/"abc123", and the username assertions become "zhangsan01". That covers both the detail header and the author of a newly sent reply. The list tests sign in the same way per test and now expect "eshimin0003" on the newest row. A new test there should pin down two things: a blank submit shows the toast and sends nothing, and a filled-in report reaches the backend. Which fake backend data sits behind signIn still needs checking.